The task-reward code no longer builds against the reworked networking and sign-in screen. Its error callback still takes the old, unclearly named `k.e_2` call type instead of OkHttp's `Call`, and it credits task gold to a sign-in activity field that is being renamed. Rewards should keep reaching today's gold tally.

Right now, when a task completes successfully, `TaskReward` adds `taskProgress.getTaskGoldCount()` to the sign-in activity's `earnedGold`, but only if the activity is non-null. Its `onError` takes an `e_2` call and only prints an empty line. The networking callbacks now hand over `okhttp3.Call`. The sign-in screen is also being tidied up: in `SignInDialog` it now keeps today's total in `todayGold` and shows it with `progressBar` and `pointText` against `maxGold`. So I switch the import and the `onError` parameter to `Call`, and I point the increment at `todayGold`. I don't add a second counter. That way the task reward and the sign-in response probably update the same figure.

I keep the behaviour as it is. The null-activity guard stays, the add is still `+=` of just this completion's count rather than the row's running total, and the error path stays silent. One thing I still need to check is whether the progress bar gets refreshed after a task reward, since only the field changes here. A test should confirm that a successful completion raises `todayGold` by exactly the task count, and that the callback matches the `Call`-based `onError` signature.